The main form base class, its menu item type and the item listener interface all have unreadable names. So do the form's fields, its item constants and its main methods. One overloaded name stands for performing an item, opening text input and showing a prompt, and the same name is also used for the display field. The screen tests and other callers are very hard to read and review as a result. Give these readable, descriptive names and bring the screen tests up to date with them. Nothing the screens do should change.

The abstract canvas that MenuScreen extends holds the display, the midlet, the main menu array, the cached config, supply and task forms, and the pending input code. It also carries the shared menu items for OK, Config, Supply, Tasks, Settings, Update, Logout, Login and Recharge. Nearly all of these have names made of dollar signs and underscores, and so do the item class and the item listener interface. The worst case is one identifier used for the display field and also for overloaded methods. One overload takes an item and performs it. Another takes a string and opens text input. A third takes text, an item, a listener and a timeout and shows a prompt. Logging has a separate name that is just as opaque. In ScreensTest you have to work out the argument types before you can tell what a line does.

I'll rename by meaning. The base class becomes MainForm, the item type Item, and the listener ItemAction. The fields become display, midlet, mainMenu, configForm, supplyForm, taskForm and inputCode. The constants get an _ITEM suffix, and RECHARGE keeps its name. The overloads split into perform, showInput and prompt, and the logging method becomes log. The item's label field becomes text. Splitting the overloads matters most. It makes each call site say what it does, and a field no longer shares its name with a method.

I could keep the old names as aliases or deprecated wrappers. But they are only used inside the project, and MenuScreen and the tests are the callers. Keeping two names for everything would just keep the confusion going. A plain rename through the whole project is cleaner. Some other unclear names, such as the static settings holder and the supply form class, are outside this step. They stay as they are for now.

In this test the reflective lookups need care. Phone.field takes the declaring class and a field name as a string. The private fields it reads, menuCommand, faceCommand, promptText and promptCommands, already have readable names. So only the class argument moves to MainForm.class, and the strings must stay exactly as they are. MenuScreen now extends MainForm, so the lookup against the superclass still finds those private fields. The menu walks also change: the chat children and the third entry are reached through mainMenu, and the array type becomes Item. b3 builds its prompt item with new Item("Go").

Other files need the same updates. MenuScreen uses the new base class and Item for all its constants and arrays. LicenceAndTasksTest logs in through perform(MainForm.LOGIN_ITEM), reads MainForm.RECHARGE.text, gets display, and walks mainMenu. Any other subclass, form or task that touches these members will need the same treatment, and I still need to check every reference across the project so nothing refers to a member that no longer exists. One field comment still names the fill hook by its old identifier. I should check whether that hook is renamed too, so the comment stays correct.

Nothing in behaviour should change, so the existing screen tests are the guard. They still need to show the main menu labels "Login|Chat|Tính năng|Bổ sung|Settings|Logout|". Log output must stay capped at 60 lines, with the oldest dropped first. The group entry must still open "Tính năng" with its 6 children. A timed prompt must clear promptText and promptCommands without firing its listener. Login with a blank password must still open the config form and leave the state at -2. If those all pass, with the reflective field names still resolving on MainForm, the rename has kept the screens as they were.